The order history test stops at "the row opens the order details screen" and never checks what that screen shows. The details screen is the one place a fan sees what they bought and what they paid. We want the test to open it from the stub server's order and confirm it lists the order's item (two Home Shirts) and shows the order number, the totals and the "Placed" status.

Today `OrderHistoryScreenTest` clicks the history row and only asserts that the next started intent targets `OrderDetailsActivity`. Nothing checks that the details screen binds anything. That gap matters here because the data binder mapper currently hands the `activity_product_details` layout to `OrderDetailBindingImpl`. That class looks like it belongs to the per-item row, so the screen's header fields and totals probably never get their values. I am giving the screen its own binding, which covers the order number, date, addresses, payment, subtotal, delivery, discount, total and loading progress. `OrderDetailBindingImpl` moves to the `vh_order_item_details` row layout, with an entry added in both the layout lookup and the keys. Any stale references to the old mapping need a look.

For the test, I reuse the intent the history screen actually started and build `OrderDetailsActivity` from it with Robolectric, rather than a hand-made intent. That way the order id travels the real path. The item list loads asynchronously, so I wait until `product_details_list`'s adapter reports exactly one item. A RecyclerView only creates its children after layout, so I measure and lay out the content root at a fixed size before collecting texts. Otherwise the "Home Shirt" and "Qty: 2" rows would be missing. The assertion then pins the order id, the item name, its quantity, the £150.00 total and the "Placed" status. It prints the collected texts on failure.